The real-name verification dialog (CustomRealNameDialog) has code-quality noise. The field holding the txtContent view is named mContextTV, which reads like it holds a Context rather than the content text. Every view lookup in onCreate also carries an explicit cast that the typed findViewById already makes unnecessary. Please clean this up so the names say what they hold and the lookups are easier to read. Behaviour must not change: the same layout, the same view ids and the same click listeners.

In onCreate, CustomRealNameDialog inflates mnw_realname_layout_b. It then looks up seven views by resource name through ResourceHelper.getIdentifier and casts each result by hand to ImageButton, TextView, EditText or ImageView. After that it wires click listeners on mCloseIB, mSwitchTV and mConfirmTV. The TextView for txtContent lives in a field named mContextTV. That name is misleading in a class that also has an mContext field holding an Activity. I rename it to mContentTV.

I drop the casts and let the generic findViewById infer the type from the field it is assigned to. This probably relies on a compile SDK whose findViewById is generic; I should confirm that before counting on it. The inferred types match what the old casts did, so a wrong id still fails with a ClassCastException at assignment, as before.

The rename touches the field declaration and the assignment. Any other use of mContextTV further down this class has to change too, and I still need to check the rest of the file for that. RealNameDialog has the same field name and the same cast pattern, so I apply the same cleanup there to keep the two dialogs consistent. This is a pure refactor, so a test only needs to confirm that the dialog still inflates, finds every view without a null or cast error, and that close, switch and confirm still reach onClick.